ProgressStore, and several neighbouring classes, call string and collection helpers through opaque names such as X1.e_2.R0, X1.l_2.y0, X1.l_2.z0, X1.e_2.J0, D1.l_2.Q0 and D1.l_2.M0. A reader cannot tell what parsing the recent-scores list, reading numeric prefs, or trimming history actually does without chasing each helper. These calls should read as the plain, well-known standard operations they stand for, with no change to stored data or to streak and recent-score behaviour. That makes the progress and history code reviewable and safer to change later.

ProgressStore keeps progress in string preferences. "p.recent" is a comma-separated list that gets split, parsed to integers, and filtered of blanks. "p.lastDay" is parsed to a Long to decide whether the streak continues, and readInt parses any key to an Integer or null. When a score is recorded, the new value is appended and only the last 10 entries are kept before joining with ",". Every step goes through helpers with meaningless names. From how they are used, R0 is probably split on a char array, y0 and z0 are probably toIntOrNull and toLongOrNull, J0 is probably isBlank, M0 is probably plus, and Q0 is probably takeLast. The same helpers appear in HistoryRepository, FetchReplyCoroutine, SpeechAnalyzer and SendMessageAction, so I'm replacing them across those files together.

I'll call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly rather than renaming the wrappers. The stdlib names already say exactly what happens, and there is one less layer to trust. Two details need care. First, split takes explicit ignoreCase false and limit 0 (no limit), which should match a plain split. Second, Q0 takes the count first, but takeLast takes the list first, so the arguments must be reordered; swapping them wrongly would not type-check cleanly, but I'll read each call anyway. I'm leaving D1.l_2.I0 (the join) and R1.a_2.i0 alone for now. They still need their own look before anyone touches them.

Edge cases the behaviour must keep are non-numeric or empty segments in "p.recent". These should still be skipped: by the null check on parse in the reader, and by the blank filter in the writer. A missing or unparseable "p.lastDay" must still yield null, so the streak starts over. A test should pin down several things. Appending to a list of 10 keeps exactly the newest 10, in order. A stored value like "3,,x,5" reads back as 3 and 5. The streak holds when today minus lastDay is at most 1 and resets otherwise.